The RxJava types across the app are referred to by unclear names such as rx.b_2, rx.p_2 and rx.n_2, so the loading code in the movie details screen and elsewhere is hard to read and review. The code should use the readable RxJava names Completable, Single and Observable, with behaviour unchanged.

In MovieDetailsActivity, the recommendation branch chooses between an empty completion and a loader. If the client config flag "hide_recommendation_on_details_screen" is set, it uses b_2.c(). Otherwise it wraps MovieInfoLoader with p_2.b, subscribes on Schedulers.io() and observes on the main thread. From how the other files use these types, b_2 is probably Completable, p_2 Single and n_2 Observable. Examples are Completable.q(loadContent()) and Single.r(...).p() producing a completion. So this is a rename across the codebase, not a change in logic. The imports change to rx.Completable and rx.Single, and the call sites keep the same short method names (c, b, o, i, d, p, t).

Other files need the same treatment: BaseContentRowsFragment, PlaybackSession, SeasonModel, AcceptEulaClickListener and ResultMapper. ResultMapper also moves from oh.f_2 to rx.functions.Func1. The method calls themselves stay as they are, since renaming those is a separate step. A build plus the existing details-screen tests should be enough to check the work. One test should cover both values of the config flag and confirm the recommendation row still appears or stays hidden as before.